Dialog actions fired from a property page only receive the page, so they cannot tell which field editor triggered them. Actions such as the SOAP import need to know the originating editor, not just the page, to act on the correct field.

Today every IDialogAction implements click(AttributesPropertyPage page). SOAPImport, the JDBC wizard actions and the others get only the page and must look editors up by key through page.getEditors() or page.getAllOpenPages(). That works when a key is fixed, but an action bound to a button cannot know which editor invoked it. That matters when the same action is reused on several fields. I am widening the interface so click also takes the triggering IFieldEditor. Passing it explicitly is cleaner than having each action guess from page state.

Because this is an interface change, every implementation has to move to click(IFieldEditor, AttributesPropertyPage). That includes SOAPImport, which now imports IFieldEditor, and the JDBCWizardOn* actions, which can ignore the new argument. The code that invokes click, probably in the editor that owns the button, still needs a look so it passes itself in. A test should check that an action receives the exact editor that fired it, alongside the page.